The item-click dispatcher routes each click through static forwarding helpers on CameraSetting, CameraxPhotoActivity and WatermarkSettings. Those helpers only re-pass their arguments and hide the real handler from readers. Clicks should reach the activities' own handler methods directly, with the same behaviour.

Today ItemClickDispatcher.onItemClick switches on kind. Kind 0 goes to CameraSetting.dispatchPopupItemClick, kind 1 to CameraxPhotoActivity.dispatchListItemClick, and every other kind to WatermarkSettings.dispatchPopupItemClick. Each receives the cast activity as its first argument, followed by the cast data, the button, the cast extra, parent, view, position and id. These static wrappers add no logic that I can see here. The same clean-up is happening in the sibling dispatcher classes, so I'll keep to that pattern: cast the activity and call its instance method. Those are onPopupItemClick on CameraSetting, onFolderItemClick on CameraxPhotoActivity and onPopupItemSelected on WatermarkSettings, each with the other arguments kept in the same order.

The casts still run only when an item is clicked, so a wrong activity type still fails at click time with a ClassCastException. Kind 1 still expects a String and a ListView, and the other branches expect an ArrayList and a PopupWindow. I need to make sure the three target methods are callable from this package, probably by making them package-private as was done in FeedbackActivity. Once nothing uses the old static dispatch helpers, I can remove them. A test should confirm that each kind reaches the right handler with unchanged arguments.